When I leave a level and return to the level menu, the highlighted level is often wrong. One exit path highlights a cell based on the page number instead of the level. The other runs past the grid for levels beyond the first 40. The menu should highlight the level just played or the next one.

Two exit paths in GameScreen free resources, reload the level menu images, set game.levelMenu.levelIndex and switch to screenState 8. The first path sets the index to level when gameState is 10, and to level - 1 otherwise. That only works on the first 40 levels. On later ones the index goes past what is probably a 40-cell page. The second path sets ((level - 1) / 40) in both branches. That is a page number, not a cell, so the highlight lands on cell 0 or 1 no matter which level was played. It also drops the gameState 10 difference.

I will make both paths the same: level % 40 when gameState is 10, and (level - 1) % 40 otherwise. This keeps the index inside one page. Completing the last level of a page wraps to cell 0. Whether the menu also needs its page set for that case still needs a look. A test should pin down that, on both paths and on levels above 40, the highlighted cell is the expected one.